Toast and dialog call sites across the app are out of step with the shared helpers. Depending on the file, the same toast helper is called as make, create or makeDefaultText, and dialogs are opened with showDialog. The article menu dialog in particular should use the one current name for showing a toast and for opening a follow-up dialog, so it matches the rest of the codebase and builds against it.

In the article menu dialog, copying the share URL and a successful share (onResult) each show a toast through CommonToast.make(mContext, 1) and then call dismissAllowingStateLoss. The add-to-group and comment actions open ArticleGroupListDialog or CommentArticleDialog through showDialog(getFragmentManager()) before this dialog is dismissed. Elsewhere, the toast helper goes by several names: make, create and makeDefaultText. These are probably being collapsed into one makeText, and the dialog base's showDialog into show. So this file needs to follow that naming, or it probably stops compiling once the old names go.

I only rename the calls. Arguments, ordering and the dismissAllowingStateLoss calls stay exactly as they are. The next dialog is still shown on the same fragment manager before this one closes, and error and cancel still close without a toast. I don't add compatibility aliases, because mixed naming is the problem being fixed. Other callers also move to makeText, show and the renamed presenter and adapter methods, and those need a look too. A test should check that copying the URL and a successful share each show the toast and dismiss the dialog. It should also check that the group and comment actions open their dialogs before this one closes.